The expert-analysis list screen (达人解读列表) still depends on an older pager widget, an older page-view class and an older game-type helper. Other screens, such as match detail, pay records, live score and analysis, are moving off these onto the shared widget and utility set. The timer handler also has a latent crash: it checks one page type but casts to another, so a different page subclass on screen would throw. I want this screen on the same pager, page view and game-type helper as the rest, with tab, refresh, load-more and timer behaviour unchanged and the type mismatch gone.

Right now the activity builds its pages by looking up findViewById(R.id.viewPager) as a HorizontalPager. It asks GameTypeHelper.getJcGameType(gameName) whether the game type is 4. That decides which set of three tabs to build: Sporttrey307/306/309, or Sporttrey305, FootballAsian and FootballOverdown. For each GameInfo in listJc it creates an ArticleGroupPageView, adds it to the pager and records it in newsViews. initTopData makes the same type-4 check to pick initJL or initJZ. Tab titles, screen indexes and listJc positions all share one index, so the order of page creation has to stay exactly as it is.

The reason for the work is that neighbouring screens are moving their viewPager fields to ScrollLayout2. MatchDetailActivity, PayRecordActivity, LiveScoreActivity and AnalysisActivity are all doing this together. This screen should use the same pager and the same utility family, so the old widget and helper stop being used here. Concretely, the pager becomes ScrollLayout2. The page view becomes ArticleGroupListView. The game-type check goes through GameCodeUtil.getJcGameType. The layout's viewPager element probably has to be declared as ScrollLayout2 too, or the findViewById cast will fail at runtime. I still need to look at that layout. I also need to confirm that ScrollLayout2 provides getCurScreen() and getChildAt(), because the handler, the refresh callbacks and the first-load logic all call them.

The timer handler is the one real bug I'm fixing rather than just renaming. It checks v instanceof ArticlePageBase and then casts to ArticleGroupPageView. If any other ArticlePageBase subclass were the current child, it would throw ClassCastException on the main thread, once per tick. I could keep a base-class check and cast to the base, but only the concrete page view has count(). The simplest correct form tests and casts against the same type, ArticleGroupListView. Any other child is then skipped instead of crashing, and I'll update the comment to say that. The first-load path already tests and casts against the same class, so it only needs the type swapped.

Switching the page class means every place that touches pages has to move with it. That covers the newsViews list type, both construction loops (whose i == 0 and else branches build the same thing, and I'll leave that as is), and the listener loop. That loop sets the load-more-finish, refresh-finish and data-back listeners and must still run after ViewInit fills newsViews. It also covers the onRefresh and onLoadMore callbacks. Those two callbacks cast the current child straight to the page type with no instanceof check, as they do today. Since the pager's only children are the pages added in the loops, the cast holds as long as that stays true. I'll note it as worth revisiting.

I need to confirm that ArticleGroupListView has the same API that ArticleGroupPageView provided. That means the (Context, GameInfo, issue) constructor, count(), pullTofresh(), pullToLoadMore(), getIsloaded() and the three listener setters. It also means GameCodeUtil.getJcGameType returns the same codes, so that 4 still means the basketball set. If either differs, the screen's behaviour quietly changes.

A test should cover several things. For a type-4 gameName it should check that three tabs and three pages are created in 307/306/309 order, and that initTopData takes the initJL path. Any other type should give the 305/Asian/Overdown set and initJZ. A timer tick should advance count() only on the current page and should not throw when the current child is not a page view. The first selection of a page should trigger its initial load exactly once. Pull-to-refresh and load-more should reach the page on the current screen.